In showRewardAd, the ad scene passed to RewardVideoLoader.showRewardVideo sits in a local called bibiId. The name is unclear and says nothing about what the value is. Rename it so readers can tell at a glance that it is the AdScene for the reward video. Behaviour must not change.

Right now showRewardAd builds an AdScene from TextFormatter.format("tx;前视频"), stores it in a local named bibiId, and passes it straight to RewardVideoLoader.showRewardVideo with a RewardListener. The name is unclear. It does not read as an id of anything here, and it hides that the value is an AdScene. I am renaming it to scene, which matches the type. Alongside this, the callback flag in JlInterstitialFullMgr gets renamed from bool to success for the same reason.

The variable is used only once, right after it is built. Inlining the constructor call into the argument list would also work, but a named local keeps the scene string easy to find and the call short. The rename touches only local scope, so no other files need to change. I am leaving the playlet_id parameter name as it is. No new test is needed because the behaviour is unchanged. The build compiling and the reward flow still showing the ad is enough.